The job application flow skips the resume upload step. A job's Apply route leads straight to education details because upload_resume is out of the navigation graph. Applicants cannot pick and stage a resume before the later steps. The upload step should be a reachable route that shows "Upload your resume", accepts a picked PDF and carries it forward to education details.

Today the JobApplyScreens object exposes the draft resume's DocumentPreview but no JobApplyScreen. The job graph registers the details route and stops there, with a comment saying upload_resume waits until its screen compiles. The screen itself, app.jobs.JobApplyScreen, takes the nav controller, job name/id/type, the draft-traverse flag, the career-pro profile, the job flow and its count, the draft position and data, and a DispatchLambda. The graph's route content, JobFlowComposable, has to call it. So I am adding a @JvmStatic @Composable JobApplyScreen forwarder on the object, matching how DocumentPreview forwards. That keeps the graph code calling through JobApplyScreens instead of reaching into app.jobs directly.

Alongside this, the graph needs the upload_resume route with its nine arguments. The ints default to 1 and -1, and isApplyFlow defaults to false. CareerProDocumentViewModel needs actions for setting the profile (or fetching it when null), loading a draft and saving one. The start test should navigate to upload_resume with careerProProfileObject=null. It then checks that the file pick uses ACTION_OPEN_DOCUMENT, that "cv.pdf" appears, and that btnNext lands on education-details showing "2/4".